On the playlist page, the song list header's sort choice does nothing. The page always shows songs in the playlist's own order, and the user cannot pick another sort or have a choice remembered between visits. Choosing a sort in the header should reorder the playlist's songs and store the choice, so the page opens in it next time. Choosing the custom order should bring back the playlist's own order.

Today kind 7 of ComposableLambdaBody reads the sort type out of the second captured State as a plain int and passes that number to PlaylistSongs. Since PlaylistSongs only gets a value, it has nothing it can write to. The header's sort choice therefore has no state to set, and nothing stores it. The second capture is really the page's remembered sort, which is mutable. So I'll pass it through as a MutableValue instead of unwrapping it here. PlaylistSongs then reads the int from it itself and can give the header a callback that sets the value and persists it under "song_lazy_sort_playlist".

Elsewhere, loadPlaylistContent needs a sort argument and should sort the songs unless the sort is 0, the custom order. Drags should only count in the custom order, so onMove has to depend on sortType. The header also has to route its sort callback. A test should store a non-custom sort, check that the page opens in sorted order, then pick "Custom order" and check both that the playlist's own order returns and that 0 is stored.